After pressing stop on the podcast screen, the label briefly shows "Press Play to Listen", but the progress refresh that was already queued can still fire afterwards and probably touches the UI again. Stopping should leave the screen quiet and the label in place.

Right now the stop branch in the play/pause handling sets isPlaying to false, stops playerService, swaps in the play icon and sets mArtistAndAlbumName to "Press Play to Listen". The refresh loop, startPlayProgressUpdater, runs on the main thread every 1000 ms and reschedules itself only while playerService.isPlaying() returns true. Stopping playerService prevents further rescheduling, but it does nothing about the run already posted on the handler. That run still fires up to a second after stop and probably updates the views, so the stop state isn't final. The doc comment has to say that stop also drops that pending run.

Adding more guards inside the updater would still let the queued run execute. Cancelling it at the moment of stop is cleaner: handler.removeCallbacksAndMessages(null) right after clearing isPlaying. Passing null removes every message and callback on that handler, so I still need to check that nothing else depends on it. The test should click play/pause, advance the scheduler by 2000 ms, which is past one refresh period, and then assert the label still reads "Press Play to Listen".